When opening the engine groups container fails partway through, the result set created for the engine query is never closed, so the database resource leaks on every failed open. A failure should release that result set before reporting the open error.

Right now `open(int level)` declares the `ASResultSet` inside the try block, opens `ANY_ENGINE_QUERY` on it and goes on building the engine vectors. If anything throws after the result set exists, the catch block only wraps the cause in an `SOException` with "MSG_OPEN_ERROR" and the container name, and the result set drops out of scope still open. Repeated failures probably pile up open cursors or statements on the connection.

I'll hoist the declaration above the try and initialize it to null, so the catch can see it. In the catch I close it only when it isn't null, since the constructor itself may be what failed. The close gets its own try/catch that swallows errors, because a failing close must not hide the original exception being chained. I'm not using a finally block, because I can't tell from here whether the success path hands the open result set on to something that reads it later. A test should force a failure after construction and check that the result set is closed and that the thrown exception still chains the original cause.